The avatar-upload test in AccountScreensTest finishes as soon as the stored user's headimgurl points at the uploaded image. It can end while the upload's follow-up events are still queued for the main thread. That leaves EventBus's main-thread delivery stalled and makes later tests unreliable. The test should end only once the upload flow has fully settled.

Right now the test picks an image and feeds the result back to the activity. Its only wait is for UserManager.instance.getUserInfo()!!.headimgurl to end with "/img/avatar/me.png", and then it compares bytes. The upload runs on its own thread. When it stores the user, a LoginEvent is posted from that thread, so EventBus hands it to its main-thread poster. The user field can already be updated before that event has gone through the main looper. If the test returns then, the poster is probably left mid-delivery, and any test that later relies on main-thread EventBus delivery can hang or misbehave.

A plain sleep would be a guess. Draining the looper directly would reach into EventBus internals. A better signal is the loading dialog: it closes after the LoginEvent has already reached the main looper. So I extend the waitFor condition to also require that !ShadowDialog.getLatestDialog().isShowing. The existing byte comparison stays as it is. I also add a comment explaining why the test waits on the dialog.